The receipt record list presenter builds its adapter data as untyped lists, so any object can be put in and the row type is only found at runtime. The recyclerview library now expects rows to be multi-type items that carry their own view type. The receipt list, including its empty state, should build and display correctly against that requirement.

Right now RecordReceiptListPresenter builds its rows with Lists.newArrayList<Any>(), both when it merges a loaded page and in showEmptyView, where it adds an OrderingEmptyInfo(3) and passes the list to adapter?.setData. The other screens moving to the same recyclerview library, such as ProductDetailActivity and BlocBillScreeningResultPresenter, are switching their lists to MultiTypeItem. The row models are being changed to carry their type: RecordReceiptListItem now extends MultiTypeItem and passes 2, meaning RecordReceiptListAdapter.TYPE_ITEM, to the super constructor. So I only need to type both lists as MultiTypeItem and import it. The logic stays as it is, and load-more is still switched off in the empty state.

I still need to check that OrderingEmptyInfo and any header or tips objects added in the page-merge branch also extend MultiTypeItem, or this will not compile. I should also check that the adapter's setData accepts that type and that its view-type codes match the numbers the models pass. A test should confirm that the first-page empty view and a populated page each render the expected row types.